The popup classes call framework members by unclear single-letter names such as A(), B(), C() and o(). In the stream-quality dialog the visibility guard in setQuality reads as A(). That makes the code hard to read and easy to break. The calls should use the popup library's descriptive API names so intent is clear.

In TestStreamQualityDialog, setQuality only updates the net quality, video kbps and audio kbps text views when A() returns true. Judging from the other popups, where B() is overridden as the creation hook, C() as the dismiss hook and o() is called to close, these letters stand for the CenterPopupView/BottomPopupView lifecycle. A() here is probably the "is showing" check, which keeps the dialog from touching views that are not displayed. I'll replace it with isShow(). That keeps the guard's meaning and makes it readable. Dropping the guard would change behaviour, so I keep it.

The same renaming has to happen across the project together: B() becomes onCreate(), C() becomes onDismiss() and o() becomes dismiss(), as in ContributorFragment, ProfileDialog and InnerShowLiveFragment. Any remaining letter-named overrides would no longer override anything, so other popup subclasses still need a look. A test should confirm that setQuality leaves the text views untouched when the dialog is hidden and fills them in when it is shown.